In the player panel's slide listener, the comment on the favourite action buttons' downward movement refers to "padTop 48". No field by that name exists there; the value actually used is `statusBarPadding`. Readers checking the arithmetic against the code get confused, so the comment should name the real field.

When `owner.statusBarPadding` is greater than zero, `onPanelSlide` sets the translationY of both `actionButton5` and `actionButton6` to `statusBarPadding * slideOffset`. The comment above this explains the behaviour with a worked example: 48 at offset 0.5 gives 24 px. The example is right, but it calls the value "padTop", which does not match the identifier the code multiplies by. Probably the name changed at some point and the comment did not follow. I'll rename it in the comment and keep the example numbers, since they still check out.

This only touches a comment, so behaviour does not change and no test is needed. The branch on `showingCast` and the alpha updates to `queueTitle` and `queueIcon` stay exactly as they are. A similar stale comment in `MainActivityBase` wrongly describes the dialog that gets recreated on a theme change. I'll fix it to refer to the album details dialog in the same pass.